When the install screen's pack download fails, for example with a 404, or the unpack fails, the progress dialog stays open forever and the user gets no explanation. The dialog should close and a message should name what went wrong, so the user knows the install did not happen.

In Inst's download task, onPostExecute only prints the stack trace when m_error is set and returns, leaving progressDialog showing. An IOException from unzip is caught and silently ignored, so the same hang occurs, and the user never learns why. I'll dismiss progressDialog and show a long Toast with the exception's toString in both branches. That text should carry the failing detail, probably the URL for a failed download and the target path for a failed unpack, which is what the test checks. Bns has the same bonus download flow, so it needs the same handling and a matching test.

The test serves a 404 for /main.zip, clicks buttonInstall, waits for the dialog to close, and expects the toast to mention main.zip. It then removes that context and puts a plain file at target/twsm, where the folder must go, so unzip fails. The second toast should mention target/twsm. That needs two support helpers: one that answers 404 and one that waits for the progress to end.